The tests compute day offsets with the bare literal 86400000L, once for yesterday and as 6 * 86400000L for last week. Readers have to work out that this is a day in milliseconds. The offsets should state their meaning directly so the date-based message tests are easier to read and check.

In ChurchDatabaseHelperTest, yesterday is computed as today minus 86400000L. It is used to store two messages, one stamped yesterday and one stamped today, and the test then checks that getMessagesByDate(today) returns "Procession" first. The literal is correct, but it is a magic number. MemberScreensTest has the same problem with 6 * 86400000L for the cached last-week message. I could declare a local constant in each test class, or use TimeUnit.DAYS.toMillis. These tests already run against Android classes, so android.text.format.DateUtils.DAY_IN_MILLIS is available with one import, and it is the name Android code usually uses for this.

The value stays exactly the same, so nothing in the assertions changes. today is still midnight on 15 June 2024, and yesterday is still the previous midnight, a flat 24-hour offset. No test behaviour should change. The tests should keep passing as they are, since they still pin down that only the requested day's messages come back. While editing MemberScreensTest I will also drop the "Job NN" labels from its javadoc comments.